In the audio player activity, the field that remembers which track to set as a ringtone while a permission request is pending is named as if it held a RingtoneManager type. It actually holds the track's list position, and the ringtone, notification or alarm type comes from the separate pending permission value. A comment has to warn readers about this, and the misleading name invites someone to pass it where a ringtone type is expected. Please give the field a name that matches what it holds, with no change in behaviour.

Today the activity keeps two pieces of pending state across the permission flow. pendingPermissionType holds 1, 2 or 3 for ringtone, notification or alarm. pendingRingtoneType holds the list position of the chosen track. requestRingtonePermission and requestWriteSettings both set the pair. The dialog's negative button, default branch and cancel listener reset both to -1. onRequestPermissionsResult maps the permission type to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM and passes the saved value as the first argument of setTrackAsRingtone. It then clears both fields. A resume path also re-enters requestRingtonePermission with the pair, but only if canWriteSettings() is true and neither value is -1.

The problem is only the name. Because pendingRingtoneType sits next to calls that take a RingtoneManager type as their second argument, it reads as if it belongs in that slot. The comment in requestRingtonePermission exists only to say "this holds a list position, not a RingtoneManager type". A field name that needs a comment like that is a hazard: the next person to edit setTrackAsRingtone or add a fourth type could easily swap the arguments. Renaming it pendingRingtonePosition makes the call sites read correctly without the warning.

I could merge the two fields into a small holder object, or store the RingtoneManager type directly instead of 1/2/3. Either would change the switch in onRequestPermissionsResult, the request codes passed to requestPermissions, and the resume check, which widens the change beyond a rename. The 1/2/3 values probably double as permission request codes, so storing the RingtoneManager constant directly would not be a simple substitution. A plain rename keeps every reset point and every comparison exactly as it is, which is what I want for a change with no intended behaviour difference.

Every occurrence has to change together. That includes the declaration, both request methods, the three reset branches in each dialog, the reset after the permission-already-granted path, the results handler, and the resume-time check and its else branch. The comment in requestRingtonePermission should then say that the position is kept alongside the type, and that the type comes from pendingPermissionType. It should no longer issue a warning about the field's contents. The comments in the results handler and the resume block already talk about "position" and "both values", so they stay accurate. Since this is a private field, no other class can reference it, though I will search the project to be sure nothing reaches it by reflection or string.

Edge cases are unchanged by design. Position 0 remains valid because the guard compares against -1, not against zero or positivity. A denied permission still clears the pair after the switch, so a late result cannot apply a stale position. A cancelled write-settings dialog still leaves both at -1, so the resume path does nothing.

A test, if one is written, should pin the argument order. After granting for type 2 with position 0, setTrackAsRingtone should receive position 0 and TYPE_NOTIFICATION. Both pending fields should read -1 afterward, on grant and on denial. A resume with canWriteSettings() false should clear the pair without re-requesting.